When a promotion's content links to a different promotion, tapping that link does nothing, because the app believes the user is already on that screen. The link should open the linked promotion's details, and pressing back should return to the original promotion.

Today `navigateSafe` resolves the target destination and navigates only if it differs from `currentDestination`. That guard is there to stop a double tap from pushing the same screen twice. The problem is that it compares only destination ids. A link from promotion 7's details to promotion 8 resolves to the same promotion details destination, so the navigation is silently dropped. I don't want to remove the guard, because the double-tap protection still matters. I also don't want to special-case promotions in the details fragment. The better fix is to treat "same place" as same destination plus same arguments. I'll compare each key in the incoming `args` against the current back stack entry's arguments and navigate if any key differs. When args are null the check stays id-only, so a repeat tap with identical arguments is still ignored. I'll also update the KDoc to match.

The test should open Promo 7 and feed `onContentLinkClick` a promotion link with id 8. After idling, it should assert that we're on `sportsbookPromotionDetailsFragment` with `promotion_id` "8". It should then pop the back stack and confirm "7" is shown again, which proves a new entry was pushed rather than the existing one being replaced.